The dp-to-px helper in the app's util package is named `DensityUtil2`. The "2" suggests a second or newer variant of something, but it is simply the app's density helper. The name confuses readers and invites guessing about which helper to use. I'd like it renamed to the plain name `DensityUtil`, and every screen that uses it updated: the active-detail filter tags, the overseas filter tags, the goods-top indicator dots, and the description adapter. Layouts must look exactly as they do now, with no change to padding or sizes.

In this activity, every filter tag builder gets its spacing from `DensityUtil2.dp2px`. That covers the brand, EU size, US size, sex, price, category and shop builders, plus their "more" variants. Each one sets `paddingStart` to 10 dp and `paddingEnd` to 3 dp, then uses those values for the container padding and the tag padding. The shop builders also cap each tag with `setMaxWidth` at 260 dp. The conversion itself is fine. The only problem is the class name, which comes in through a single import at the top of the file.

The need is naming hygiene. `DensityUtil2` reads as if a `DensityUtil` already exists and this is a parallel copy. That makes a reader stop and look for the other one. The class's own Javadoc just says "dp转px" (dp to px), and its private constructor marks it as a static utility. Nothing about it calls for a suffix. Before I rename it, I still need to check that no other class named `DensityUtil` exists in `com.mivonor.lylx.app.util` or is imported under that simple name anywhere. Either would cause a clash.

I'll do a straight rename of the class and its constructor rather than keep a deprecated `DensityUtil2` that forwards to a new class. A forwarding shim would leave two names for the same thing, which is exactly the confusion I'm removing. The call sites are few and mechanical, so updating them all at once is cheap. I'm also not merging `dp2px` and `dip2px` in this change. This activity calls `dp2px`, while the other call sites call `dip2px`, so both methods need to stay on the renamed class with their current signatures. Folding them together is a separate decision, and it would widen a change that is meant to alter nothing at runtime.

Here is what has to change together: the class declaration and its private constructor, this activity's import and all its `dp2px` calls, `HaitaoFiltrateNewAct`'s shop and brand builders, the indicator dot size and left margin in `GLGoodsTopFragment`, and the item width computed in `DescAdapter`'s constructor. If any one reference is missed, the build fails. That is useful, because the compiler will list every leftover. I'll still search the whole project for the old name, since reflection or string references would not show up as compile errors. That includes anything a shrinker keep rule might mention, which probably doesn't exist but is worth checking.

There are no behavioural edge cases, because every argument stays the same. That means 10, 3 and 260 here, 5 and 8 in the indicator dots, and 20.0F in the adapter. The conversion methods' bodies are not touched either. The unused `paddingEnd` variables in some container-padding paths stay as they are. They are outside the scope of a rename.

To verify, a clean compile is the main check, along with a project-wide search showing no remaining `DensityUtil2` references. If there is a unit-test setup for utilities, a small test can pin down the conversions for a known density so the rename cannot quietly change them. For example, `dip2px` and `dp2px` of 10 should give the same pixel values as before. A quick manual look at the filter drawer and the shop tags confirms the padding and the 260 dp width cap are unchanged.